In the settings screen, the callback parameter names are misleading. The consumers for the shop-state and select-type RxBus events both call their argument `upLoadEvent`, as if every event were an upload event. The network callbacks for the shop-status and parameter requests call their response `s`, which reads like a string. Anyone reading or editing these handlers has to stop and work out what each argument really is. Please give these parameters names that say what they hold. Nothing else should change: the screen must behave exactly as it does now.

The activity subscribes to `UpShopStateEvent` and `UpdateSelectTypeEvent` through RxBus. In both consumers the parameter is named `upLoadEvent`, which looks copied from an upload handler. The shop-state consumer ignores its argument and just calls `statusShop()` inside a try/catch. The select-type consumer reads `freight_mode` and `is_openrider` from its argument. The `post` callbacks for `HttpService.statusShop` and `HttpService.getParam` name their typed result `s`. For `Data`, they null-check it, compare `getCode()` to 100, store it in `dianpuData` and put `getInfo()` into `stateDianpu`. For `PeizhiData`, they store it in `peizhiData`. In both callbacks the else branch calls `dismissDialog()`. The only problem is that the names hide what each value is.

I'll rename the event parameters to `event` and the response parameters to `response`. These names describe the role of each value, and they can be used the same way in all four callbacks without tying the name to one class. Longer type-based names like `shopStateEvent` would also work. Still, the type is already written right next to each parameter, so the short names are enough and keep the lines readable. The field names `freight_mode` and `is_openrider`, the code check against 100, and the existing comments stay as they are. The comment about a null `is_openrider` throwing and being caught still applies unchanged.

Each of these is a local parameter inside an anonymous class, so nothing outside its own method refers to it. I need to change every use inside each body and leave no mixed `s`/`response` references behind. One small risk: a field or outer variable named `event` or `response` would now be shadowed inside these methods. That could change what a bare use of the name means, so I'll check the class for such members before renaming. No test is needed beyond a successful compile, since behaviour does not change. A quick check that the select-type event still updates `freight_mode` and `is_openrider` would confirm nothing shifted.